The application class still carries an event-specific name, WimbledonApplication, and every adapter and activity refers to it directly. The app should reference a neutral, generically named application class everywhere, so the codebase is no longer tied to one tournament's branding and can be reused.

Right now the stats list adapter inflates either stats_list_item or stats_list_header_item. It picks between them by checking whether the shortname is "header", and passes the layout id through WimbledonApplication.overrideResourceSelection before inflating. The same static helper is called from the news, live, draws, players, live scores and find-it adapters and from HomeActivity. HomeActivity also casts getApplication() to that class for cleanCache, purgeCache and getAppSettings. Renaming the application class means every one of those call sites has to move to MyApplication together, or the build breaks.

This should be a pure rename with no behaviour change. The same resource ids go in, and the same inflation and reuse logic stays. I'm not adding a compatibility alias, because a leftover reference would hide the rename instead of surfacing it. The manifest's application entry probably needs updating too, and other unlisted files still need a look. The main check is that the project compiles and each list still renders its overridden layouts.